The USB hardware layer of the smart-card reader driver is littered with local String variables that build diagnostic messages (endpoint addresses, transfer results, error counts) and then never use them. They clutter the transfer and interface-setup code, trigger unused-variable warnings, and cost string concatenation on every bulk read and write, including on the success path. Get rid of this dead diagnostic text so the code says only what it actually does, without changing any behaviour, return values, or the error reporting that really happens. The same cleanup applies to the descriptor comparison code.

In HardwareInterface, almost every interesting branch builds a message string and then drops it. findInterface builds " findInterface interface:" plus the index for each interface and an endpoint address string for each endpoint. The claim path builds "claimInterface fail:". The endpoint discovery loop builds "Got EndpointOut", "Got EndpointIn" and "Got EndpointInterrupt" strings. The bulk write and read paths build error strings and, in else branches, "Bulk write ... bytes successfully" and "Bulk Read ... bytes successfully". The control transfer path builds strings for failure, a short packet and an exception, and clearEndpointHalt builds a "getAddress=" string. None of these locals is ever passed anywhere. The reporting that really happens goes through Debug.recErrString and Debug.retCode with byte codes, line numbers and raw values.

These strings are probably what is left of log calls that have since been removed, so the variables stay unused. They are not free. Several of them call toString() on a UsbEndpoint or Integer.toHexString, and the success-path strings in the bulk loops run on every packet. That adds needless allocation to the hot transfer path. It also makes the control flow harder to read: two of the else blocks contain nothing but the unused assignment.

I will simply delete the declarations. I will not route them into Debug instead. Debug already records the relevant values (addresses, lengths, return codes, buffers) in its own structured form, and adding free-text output would change what gets recorded. Where an else branch contains only the dead string, I will remove the whole else so the if stands alone. In the bulk write, cRet < 0 still unlocks, records, clears the halt and returns, and the offset += packetSize still follows. In the bulk read, the error branch still clears the halt, unlocks and returns before the copy loop. The catch block around the control transfer becomes empty. The exception is still swallowed and the method still returns true, as it does now. I will leave that unchanged, since changing it would alter behaviour.

Some details need checking. Each removal must be side-effect free. endpointOut.toString(), endpointIn.toString(), endp.getAddress() and e.getMessage() are pure accessors, so dropping them changes nothing observable. In clearEndpointHalt the local address is still needed for ClearHalt, so only the string goes. In the claim path, the Debug call logs the literal "false" and does not use the removed string. The lock.unlock() ordering in both bulk error paths stays exactly where it is.

The descriptor comparison class has the same pattern. Its clk, rate and Desc mismatch loops build "... not match [i]" strings next to a Debug.recErrString that already records the index and hex value. I will remove those in the same pass so the cleanup is consistent. It is worth scanning the rest of the project for other unused message locals of this kind, since the pattern looks habitual.

This should need no new tests. What matters is that existing behaviour stays pinned. A bulk write with a negative transfer result should still return the Debug.retCode error and release the lock. A successful write and read should still return success and copy cRet bytes. A short control transfer should still shrink pulLenReaded[0] to r. A failed control transfer should still return false after clearing both halts. A descriptor mismatch should still return false at the first differing index. After the edit, a compile with unused-variable warnings enabled should show none of these locals left.